Many test classes each carry their own private copy of the same small helper that runs a write statement against the test database. This copy-pasted boilerplate drifts and clutters the tests. I want one shared helper that every test uses, with no change in test behaviour.

Right now BMTagRetryTest, like BMSRMigrateTest, TagAssignTest, ThrottleBulkSchedulingTest and a dozen others, defines a static db(String sql, Object... params) that simply calls new IRDal().write(sql, params). The copies are identical, so a single static helper in a shared test-support class, DbTestSupport under com.prinerel.utils.db, can replace them. I'll use a static import of db so call sites like db("delete from t_tags_retry ...") and the row(...) helper stay unchanged.

A shared base class would also work, but some of these tests may already extend something, and a static import keeps every class independent. Once the local db goes away, the IRDal import is probably still needed in classes that call new IRDal().read directly, such as account(), sr() and ticket(), so I won't remove those imports blindly. Each class still needs a check for leftover unused imports. The checked Exception signature has to match so that callers' throws clauses still compile. The existing tests staying green is the check that behaviour did not change.